The auth interceptor talks about a "linked response" in its KDoc, its local variable and its inline comment. The comment even mentions an unclear "u()". OkHttp calls this the prior response. Readers have to map one term to the other. The wording should match OkHttp's `priorResponse` so the 401 check reads plainly, with no change in behavior.

Right now `AuthInterceptor` proceeds with the request and reads `response.priorResponse` into a local named `linkedResponse`. It throws `UnauthenticatedException` when that value is non-null and its code is 401. Otherwise it returns the response as is. The logic is fine. The naming is the problem. "Linked" is not OkHttp's term, and the comment's reference to "u()" is unclear and points nowhere a reader can follow. I'll rename the local to `priorResponse`. I'll also rewrite the KDoc and the inline comment to say "prior response" and drop the "u()" mention.

I'm keeping the scope to naming. I could also check `response.code` directly, but that would change which responses throw, so it stays out of this cleanup. The null case still returns the response untouched. The other renames in this batch (`createRandomGenerator`, `sdkVersion`, the `TranslationEntry` alias) are separate cleanups. Behavior doesn't change, so existing tests should hold: a 401 prior response throws, and a response with no prior response passes through.